The test doc comments begin with short codes like "J133:", "J90:" or "J102". These point to a list that readers of the code cannot see, so they add noise and mean nothing. Each comment should simply say what the test checks, starting with a capital letter.

In ReferralQrCodeTest, the class comment and the one above saveAsImageWaitsForTheCode both start with "J133:". The same habit shows up in other test classes: SolidFoodViewTest has J90 and J91, and KidOptionMenuTest has J101 to J103. In those files a code sometimes sits in the middle of a sentence, or appears without a colon. These codes are probably tracking labels that nothing in the code explains, and they can go stale without anyone noticing. I drop the prefix and capitalise the word that follows, so the sentence reads on its own. Where a code sits mid-sentence, as with "J91: a custom food" or "J102/J103:", I remove it and keep the rest of the sentence.

This touches comments only. No test name, rule, assertion or annotation changes, so test behaviour stays the same. Besides the files here, I still need to check the other test files for the same codes and clean them up the same way.